When unpacking the downloaded content fails, or when the free-space check fails, the intro screen prepares an error message but never displays it. The user is left waiting on the intro screen with no explanation and no way out. Both errors should show their message and let the user close the screen.

Both failure paths in IntroActivity build an AlertDialog.Builder with a message, setCancelable(false), and a "Close" button whose listener calls finish(). Neither one ever calls show(), so the builder is discarded. This applies to the message asking the user to reinstall after an interrupted download, which follows the IOException catch in the unzip code. It also applies to alertMessage when isSccress is false. That makes the dead end silent. The comment I am adding explains why a plain show() would not work either: this code runs on the unzip thread, and a dialog has to be shown on the UI thread.

So I keep building the dialogs where they are now, store each builder in a final local (unzipError, diskError) so an anonymous Runnable can use it, and call show() inside runOnUiThread. The method still returns isSccress as before. A test should wait until a dialog appears, check that its message starts with the expected text, tap the positive button, and confirm that the activity is finishing with RESULT_CANCELED.